The onboarding card keeps whichever onLongPress callback it was first given. If the caller later passes a different callback, back presses, scrim taps and the secondary button still run the old one, which can act on stale state. Also, when the alternate variant is suppressed and the card shows nothing, back presses are still intercepted instead of reaching the rest of the screen. All three dismissal paths should always use the current callback, and back handling should stay off whenever the card renders nothing.

Right now the card remembers three wrappers around onLongPress: the BackPressAction handed to BackPressHandler.register, the CallbackRunner on the scrim click, and the CallbackForwarder on the secondary button. Each is created only when the remembered slot is empty, so it captures the first onLongPress and keeps it for as long as the card stays composed. The existing comment even says the back handler ignores later changes. The register call passes false with a trailing 1, which probably means the first argument is being defaulted rather than set explicitly, so the handler is active no matter what the card shows.

I check once, before the first cached wrapper, whether onLongPress has changed via composerImpl.OooOOOO, store that as longPressChanged, and make each of the three remember blocks rebuild when longPressChanged is true or the slot is empty. One comparison is enough because all three wrap the same callback, and comparing again would probably produce extra change checks that don't match what the composer expects. I could instead keep the callback in a mutable state and read it at call time, but rebuilding the three small wrappers fits the remember pattern this method already uses and adds no new state. The stale comment should be updated too.

For back handling I pass the enabled flag explicitly as !(skipAlternate && useAlternateText) and clear the default mask to 0, so the handler turns off exactly when the early return hides the card. Tests should check that after recomposing with a new onLongPress, back, scrim and secondary clicks call the new one, that reusing the same instance keeps the cached wrappers, and that with the suppressed alternate variant back presses reach the outer handlers.